The file-list fragments (the all-folder list, the marked list, the trash and the collaborated folders) tell server operations apart by bare integer codes such as 3, 13, 31 or 54. These codes appear both where a request is sent and in the callback that handles its result, with nothing to say what each number means. A reader cannot tell which operation a branch handles without looking the number up elsewhere, and a typo or a changed value would fail silently. The fragments should refer to these operations by meaningful names, with no change in behaviour.

In AllFolderFragment, the single-item callback picks its branch by comparing actionCode against literals. It uses 3 for delete, 13 for create folder, 4 and 5 for mark and unmark, 24 for permanent delete from trash, 23 for restore and 30 for rename. Refresh is 10, 53 or 54. The multi-item callback checks 31 for multiple delete. The same numbers go out again as arguments: 10 to OnRefershAllFolderPageList, and 31 to OnMultDeleteListener from the bottom-menu delete. Comments in the Chinese source label most of these branches, but that is the only documentation of the codes in this file.

The problem is that these codes are shared by several places. The sender passes the code in, and the code probably comes back unchanged in the callback. The fragments only work if every file uses the same number for the same operation. With raw literals, nothing ties the 31 sent from the menu to the 31 checked in onItemHandled. Any new code, or a mismatch between two files, has to be checked by hand. Subclasses share the scheme too. CollaberFolderFragment extends AllFolderFragment and sends 54 from its root, and that 54 is handled by the refresh branch of the parent's callback.

I'll use the named constants on com.cybezo.baseutils.ActionManager and import that class in each fragment. I could declare private constants per fragment, but that would copy the mapping into every file and keep the drift risk that I'm trying to remove. Enums would mean changing the handler signatures, which take an int, and that change would spread far beyond these fragments. Named int constants keep every call signature and every comparison exactly as they are. The names I map to are ACTION_DELETE, ACTION_CREATEFOLDER, ACTION_MARK, ACTION_REMOVEMARK, ACTION_DELETE_FROM_TRASH, ACTION_RESTORE_FROM_TRASH, ACTION_RENAME_DO and ACTION_MULT_DELETE. For the refresh branch I use ACTION_REFERSH_FILE_LIST, ACTION_REFERSH_PERSIONAL_FILE_LIST and ACTION_REFERSH_COLLABER_FILE_LIST for 10, 53 and 54. I'll keep the existing spellings of these names so that nothing else has to be renamed. I need to confirm that each constant's value equals the literal it replaces, because this change must be purely mechanical.

Behaviour has to stay the same. Delete still dismisses the loading dialog and shows the blank page when the list becomes empty. Rename still checks isSuccessed inside its branch, so a failed rename leaves the row untouched. The refresh branch still reads the FolderItemBundle under "result" and handles a null result. Only the left-hand side of each comparison changes, and I won't alter any condition or its ordering.

The same substitution goes into the sibling fragments so the whole module agrees. MarkedFragment uses 21 for the bookmark list, alongside the shared codes. TrashFragment uses 22 for the trash list, 44 for restore to the root directory, and 32 and 33 for multiple restore and multiple clean. CollaberFolderFragment uses 54 and 10. Comments in TrashFragment that still mention "code 22" and "codes 32 and 33" should probably be reworded so they don't cite stale numbers.

A test should check that each ActionManager constant keeps its current value. Those values are 3, 4, 5, 10, 13, 23, 24, 30, 31, 53 and 54 for this file, plus the others used by the sibling fragments. A changed value would break the link between sender and callback. It would also help to have a test that drives the callback with each constant and checks the effect on the list: an item is removed, its marked flag is toggled, or the blank page is shown.